On the My Cards screen, a card can first be shown with its transfer row hidden because it has no transfer time. If the same card is then shown again with the transfer row, for example after the phone goes offline and the row reads "Connect to see the transfer time", the row comes back squeezed. The card keeps the bottom guideline position and spacing from the hidden state instead of its normal layout. A card showing its transfer row should always look the way the layout defines it, whatever that card view showed before.

In ManageCardsAdapter, when confHelper.isTransferTimeEnabled holds, the bind path makes textViewTransferTimeLabel and textViewTransferTime visible, sets the label text, and clears the transfer time text. That clearing is already there so a recycled row never shows another card's transfer time. The hide path, handleHideTransferInfo, probably moves the bottom guideline up (0.93 is what a card with no transfer time shows) and adds padding to textViewLastUpdated. Nothing on the visible path undoes those changes. So when a view that went through the hide path is bound again with the row visible, it keeps the hidden-state guideline and padding.

I want the visible path to restore the layout's own values: guidePercent 1.0 on bottomGuideline and zero padding on textViewLastUpdated. Both views are nullable, so I null-guard them the same way the other views are handled. I'll reassign the guideline's layoutParams so the change takes effect. I could instead avoid mutating layout in the hide path, but that path already relies on these tweaks to collapse the space. Resetting on the other side is the smaller change and matches how the text is already cleared. I should check that 1.0 and zero padding really are the XML defaults, since hardcoding them only works if they match.

The test should reproduce the real sequence on one card's own view, not rely on chance recycling. I sign in, create one virtual card, and open My Cards. Then I read dividerGuidelineBottomMost's guidePercent from inside the recycler and expect 0.93. Next I make the shadow ConnectivityManager report a disconnected network and send CONNECTIVITY_ACTION. I wait for "Connect to see the transfer time" to appear, then assert guidePercent is back to 1.0. That pins down that the row is restored to its layout, not just made visible.